The names inside SpaScheduleActivity are unclear and do not follow Java conventions. The location task is called `myTask`. The state list is `items_state`, in snake_case. The response callback takes a capitalised parameter `Data`, and both response branches call their cast result `entity`, even though it is a result envelope and not an entity. I want these locals and parameters to have names that say what they hold and follow the usual lowerCamelCase style, with behaviour left exactly as it is. The same callback parameter has the same problem in other activities, and those should be made consistent too.

Right now the activity gets the last known location through `fusedLocationClient.getLastLocation()` and keeps it in a local called `myTask`. The success and failure listeners are attached to that local. The state spinner is filled from `items_state`: first the "all states" string from `R.string.uf`, then every key in `R.array.state_key`. In `FensaLioFinished(String methodName, Object Data)`, the "GetNearestBranches" branch casts `Data` to `ResultSetOfListOfBranchEntity` and the "GetAddress" branch casts it to `ResultSetOfAddressEntity`. Both branches name the cast variable `entity`. That name is misleading, because the actual entity is the object's `.data` field (for example `AddressEntity address = entity.data`), and the wrapper also carries `code` and `message`.

The plan is a rename only. `myTask` becomes `locationTask`, `items_state` becomes `stateItems`, the parameter `Data` becomes `data`, and each `entity` becomes `result`. I considered matching names that appear elsewhere, such as `response` or `professionalResult`. I chose `result` because AddressActivity already uses it for the same kind of envelope, and it reads well next to `result.code` and `result.message`. Nothing else changes. `nearestBranches` is still assigned before the code is checked. The address overwrites `userLocation` in place as before. The toast on a nonzero code stays the same.

The one real hazard is shadowing. In a branch that declares a local named `data`, renaming the parameter to `data` would fail to compile. That is not an issue in this file: the GetAddress branch uses `address`, and the branch-list result goes straight into `nearestBranches`. FavoriteActivity is different, because it declares `data` locals for the `.data` field. There the parameter needs another name, such as `requestResult`. I also need to check comments that mention the old parameter name, since ProfessionalProfileActivity has one, so the prose stays accurate.

The same parameter rename applies to the other `FensaLioFinished` overrides: SpaDetailActivity, AddressActivity, ProfessionalRateActivity, ProfessionalProfileActivity and HomeScheduleStep1Activity. Any other callers probably need it too, which I still need to check. Java does not care about parameter names when overriding, so the base declaration can keep whatever name it has, though it probably makes sense to align it. In SpaDetailActivity, the `split` array from the `";"` split of `branch.phones` can become `phones`. In FavoriteActivity, the `onCardSelected` parameter is passed on as the `"id"` extra, so naming it `id` fits that use better than `position`.

There is no new behaviour to test. The checks are that the project compiles with no shadowing warnings, and that the existing flows still behave the same. The state spinner must still show the "all states" entry first. Nearest branches must still load and place markers. A nonzero response code must still show the server message. A failed location task must still show the retry state.